When a coroutine calling the card tokenization use case is cancelled, the cancellation is reported as a generic unknown tokenize error rather than passed through as a cancellation. Callers then treat it as a failure and structured concurrency misbehaves. Cancellation should pass through untouched.

In TokenizeCardUseCaseImpl, the main tokenize flow and the inner step that ends in extractToken both wrap their work in runCatching. In getOrElse they rethrow a TokenizeError as it is and wrap anything else in TokenizeError.Unknown. runCatching also catches CancellationException, so a cancelled suspend call, such as fetchTokenizationContract or the network request, comes out as TokenizeError.Unknown. The coroutine machinery then sees an ordinary exception instead of a cancellation. The parent scope may be treated as failed, and the UI may show an error for something the user simply abandoned.

I could drop runCatching for try/catch with a separate CancellationException clause. The smaller fix is to widen the existing passthrough check in both getOrElse blocks so CancellationException is rethrown unchanged, the same way TokenizeError already is. Both sites need it because the inner block's output feeds into the outer one. I still need to check that CancellationException is imported, probably the kotlin.coroutines.cancellation one. A test should cancel the job during the contract fetch and assert that the caller sees a CancellationException, not TokenizeError.Unknown. Other exceptions should still be wrapped.